The race query mechanism is keyed by bare integers such as 100, 120, 121, 122, 130, 131, 140 and 141. These are scattered across the gold-race, timing-race and item systems. Nothing ties a query site to its registered listener except a matching literal, so a typo goes unnoticed and the meaning has to be guessed from comments. The query IDs should be named in one shared place and referenced everywhere, with no change in behaviour.

Right now GoldItemSystem registers itself for query 140 and answers it in onQuery with queryItemUsageNums(). In onCreate it asks the race for 121 to get the GoldCollisionSystem and 122 to get the GoldGenSystem. The same literals reappear in other places. GoldCollisionSystem registers 120 and 121, and GoldGenSystem registers 122 and queries 120. ItemUsageRecordSystem and GoldResultSystem query 140, and GoldResultSystem explains it with a comment. ItemSystem handles 130, 131 and 141, and the timing systems use 100 for obstacles. The registrations and lookups are matched only by number, so the pairing between them can't be seen in the code. The cure is named compile-time constants in a QueryID class next to MessageHead, which already plays this role for messages. The constants have to be static final ints, because GoldItemSystem and the other onQuery methods apart from TimingAISystem's use them as switch case labels.

The constants must keep the exact values now in use. Otherwise a registration and its lookup could silently stop matching, and a lookup would then hit one of the "错误的查询ID" runtime exceptions or a null assert. So I'll define GET_GOLD_COLLISION_LISTENER, GET_GOLD_COLLISION_SYSTEM, GET_GOLD_GEN_SYSTEM, GET_GOLD_RACE_ITEM_USAGE_NUMS, GET_NORMAL_RACE_ITEM_USAGE_NUMS, IS_ATTACKED, NEAREST_ITEM and QUERY_OBSTACLES. Every file that uses them gets the import, and the explanatory comment in GoldResultSystem can go. Any other files still using raw query numbers need a look too. A good test starts a gold race and checks that GoldItemSystem.onCreate resolves both systems and that the usage-number query returns the EquipItem array.